The home screen test that taps the junior course and then opens "all lessons" does not behave the way a real user's session does. It waits for the pager's first action button to appear, but that wait never lets time pass, so the pager's scroll and the lists' layout frames never run. Nor does the courses tab get to turn to its own page before the tab is tapped. The test should wait the way a user would, with the clock running, so that it checks the page a user actually sees.

Right now the test clicks junior_course and taps "all lessons" straight away. It then waits with StubServerRule.idleUntil for the start-call button to be shown. That plain idle only runs tasks that are already due. It does not move the main looper's clock. The pager's scroll animation and the RecyclerView layout frames are posted for later, so the shown() check probably keeps failing or only passes by chance. WordsOnFillsTest already has a private framesUntil helper that solves this. It advances the main looper by 20 ms on each pass before it checks the condition.

Instead of copying that helper, I'm moving it into HomeFillsTest as a public static method, next to shown and assertReads, and updating its comment to mention the pager's scroll. WordsOnFillsTest then imports it statically and drops its private copy along with the now-unused BooleanSupplier import. In the home test I swap idleUntil for framesUntil in the pager wait. Before tapping "all lessons" I also idle the main looper for a second, because the courses tab needs clock time to turn to its own page. Without that, the tap may land on views that aren't in place yet. The test should pin down that the start-call, go-in-class-room and reserve buttons are on screen and pass the contrast check once the scroll has really settled.